The poster row on the home screen draws each poster through a helper in HomeScreenKt whose name, usrPopup, says nothing about what it renders. The home screen code is being cleaned up so that its helpers have descriptive names and typed parameters, and this poster slot file still calls the old name with an untyped composer and modifier. It should draw the same six posters, with the same drawables and the same slot numbers, through the renamed, typed helper, so the home screen builds and reads consistently.

PosterSlotContent is a Lambda implementing Function2. It switches on the slot and, for slots 0 to 4 and the fallback branch, calls HomeScreenKt.usrPopup with a poster drawable, a 0 flag, the composer, the modifier and a fresh FrontPageClickAction that captures eventLogger, onClick and a fixed slot number. Before each call it checks (changed & 11) == 2, which can return early without drawing. The fallback branch covers any other index: index 7, for example, shows the freestyle drawable and hands 5 to the click action, not 7.

The need comes from the rest of the home screen. The helper in HomeScreenKt now carries the name ToolbarIcon and declares its composer as j0.k_2 and its modifier as u0.o_2. Here composer and modifier probably reach the call as plain Object values, so each call site needs explicit casts to those types. In the same cleanup, FrontPageClickAction now implements xf.a_2 instead of Function0 and gains an n() that forwards to invoke(). That matters because it is the value passed as the click argument.

I could leave a usrPopup alias in HomeScreenKt that forwards to the renamed helper, which would leave this file alone. But the other home files, HomeImageContent and HomeSurveyBanner, are updated to call typed entry points directly. An alias would keep the unclear name alive and hide the type mismatch behind one more layer. So I update all six call sites to the new name and add the two casts, and change nothing else.

The edge cases are about keeping behaviour exactly as it is. Each branch must keep its drawable, whether cutout, collage, templates, stitch, multi_fit or freestyle, together with its hard-coded slot number 0 to 5. The fallback must still pass 5. The skip check on changed and the early return stay as they are, and the FrontPageClickAction is still built on every draw that reaches the helper. If the composer or modifier at runtime is not a j0.k_2 or u0.o_2, the casts would throw. That would have failed inside the helper anyway, but it still needs a look at what the caller hands in.

A test should render each slot index, including one outside 0 to 4 such as 7, and check which drawable is shown. It should then trigger the click and confirm that the navigator and logger get the expected index, with the fallback reporting 5. A compile of the home package also confirms that no caller still refers to usrPopup.